The ambient background behind the full player is just an empty full-size box, so nothing appears behind the controls. It should show a soft, coloured backdrop: the theme's background and primary colour, with one drifting cloud for each colour of the current song's artwork palette. Until the artwork has been read, or when there is no artwork, the clouds should use the theme's primary, secondary and tertiary colours. The background should follow the current artwork, recompose on its own, and keep filling the whole area when the caller passes no modifier.

Today ChromaticMistBackground opens a group with key -1452120019, lays out a box with the caller's modifier (or a fill-max-size modifier when none is given) and closes the groups. Its doc comment says the colours are drawn rather than composed, but nothing draws them, so the player gets an empty box. The first parameter is called label and goes unused. No restart scope is registered either, so this composable can only be recomposed through its parent. ActualLazyColumnProperties is an alias that forwards every argument as it is.

What's missing is a canvas and the state it reads. I keep the same group key but make it a restartable group with c0, and read the theme's colour scheme once with q0.c1_2.J. Inside a nested group I remember three nullable colour states, one per cloud, plus three motion values created with the start values 0, 0 and 1 for phase, drift and size. The draw block reads these. Remembering them in slots keeps them alive across recompositions instead of resetting on every frame. I rename the first parameter to artworkUrl because that is now its meaning, and type modifier as i1.p_2 so it can go straight to the canvas. ActualLazyColumnProperties keeps Object and casts.

The palette is read in a side effect keyed on artworkUrl, using the existing MainScreenEffect. It gets the Android context from the composition local, the URL, and one MainScreenParts setter for each colour state. Keying on the URL means a new track restarts the read, and the same URL does not read again. With a null URL I skip the effect completely rather than start one that has nothing to load. I could compute the palette during composition, but that would block drawing on image decoding. An effect that fills states lets the first frame draw right away with theme colours and update once the colours arrive.

Each cloud has a fixed start position given as fractions of the canvas, plus a radius, phase and speed. The position is packed into a long from the two float bit patterns, the way an Offset is packed. The colour is the palette value when the state holds a p1.o_2, and otherwise the matching theme colour from colors.a, colors.f and colors.j. It is drawn at half alpha so the clouds stay behind the content. The canvas is drawn with o0.f_2.a, using WaveCanvasDraw on colors.n as the background and colors.a as the primary, with the cloud list and the three motion states. The caller's modifier is used when given, and fill-max-size otherwise, as before.

After drawing, I register the restart lambda, ComposableSlotContent, with artworkUrl, enabled, the original modifier (null stays null) and changed. enabled is not used by the drawing, but it must go back to the restart block exactly as the caller passed it, so a recomposition from this scope calls the function with the same arguments. Other player composables in the project get restart scopes the same way, so this fits their pattern. Callers that passed a label string probably need a look to make sure they now pass the artwork URL.

A test should check several things. With a null artworkUrl, no effect runs and the three clouds use the theme's primary, secondary and tertiary colours at half alpha. Once a colour state holds a value, that cloud switches to it and the others keep their fallback. A null modifier still fills the available size. The restart lambda gets the same artworkUrl, enabled flag, modifier and changed value. The remembered states should survive recomposition, and changing artworkUrl should start a new palette read.